The deposit refund screen has no way to fetch the deposits a user can still get back, whether battery deposits or scooter-control deposits. It also cannot ask the server to refund one battery deposit. Users need to see these deposits and request a refund from the app, so the HTTP layer has to expose both calls.

HttpMethods wraps every endpoint of batteryStationService in a toSubscribe call and passes the token through bearer(token). refundControlDepositPay is one example, and it already refunds a control deposit by sn. Nothing here lists refundable deposits, and nothing refunds a battery deposit by id. The refund presenter and model I am writing need both operations, and the service interface is getting a GET for the deposit list and a form POST with an id field. I add two thin wrappers that follow the existing pattern. One takes a ProgressSubscriber of RefundPayListBean and only a token. The other takes a ProgressSubscriber of Object with a token and a deposit id. I import the new bean and place both wrappers next to the control-deposit refund so the deposit calls stay together.

I keep these wrappers free of logic, as the other calls in this class are. Deciding whether the list is empty, where either list may be null, belongs in the model. So does handling the 718 authorization error, which belongs in the presenter. The caller passes the token first and the id second, and that order matters because the model's own parameters are named confusingly. A test should check that the bearer header is built and that the id reaches the refund call unchanged.